The shared BLE protocol encoder is moving to a new return type: `encodeData` will hand back its packets as a list of byte arrays instead of a two-dimensional byte array. The device worker for this device still stores the result as `byte[][]` in every command method. Once the encoder changes, this code will not compile. The other device workers that use the encoder have the same problem. Every command must keep encoding the same payload and writing each packet to the same service and characteristic, in order, without response.

Every outgoing command in this worker follows the same pattern. It fills a `HashMap<String, Object>` with fields such as `nodeId`, `success`, `srcId`, `dstId`, `st_no`, `macItems`, `nodeIds`, `mode`, `param` or `matchMode`. It calls `protocol.encodeData(map, opcode)` with an opcode like `0xa1`, `0xc3`, `0xc5`, `0xca`, `0xe1`, `192`, `194` or `198`. It stores the result in a local `byte[][]` and loops over it. Each element goes to `writeValue` on the service `0000FFC0-0000-1000-8000-00805F9B34FB`, using `writeCharUuid`, with `ICBlePWriteDataTypeWriteWithoutResponse`. That pattern appears in about a dozen methods, including `changeNodes`, `exitNet` and the `0xc6` path further down.

The need comes from the encoder, not from this class. `encodeData` will return `List<byte[]>` so callers get a growable collection of packets. The packet count probably depends on payload size, and a list fits that better than a fixed array. Assigning that result to a `byte[][]` local is a type error. Every call site here has to change its declared type.

The smallest fix is to change only the local declaration from `byte[][]` to `List<byte[]>` and leave the rest of each method alone. The enhanced for loop `for (byte[] it : data)` works the same over an `Iterable<byte[]>` as over an array. The loop bodies, UUIDs, write type and map contents need no edits. I could instead convert the list back with `toArray(new byte[0][])` at each call site, or add an array-returning overload in the encoder. Both would keep an extra representation around just to avoid touching declarations, and they would hide the encoder's real contract. Declaring the list type directly is clearer. `java.util.List` is probably already imported, because `changeNodes` takes a `List<Integer>`, but I will confirm the import compiles.

On edge cases: iteration order over a list is its index order, so packets go out in the same order as before, provided the encoder fills the list in order. An empty list sends nothing, just as an empty array did. A `null` return would throw in the loop either way, so nothing changes there. No caller indexes the result or reads `.length`, so no other uses need converting. I still need to look for any other place in the file that keeps or passes an `encodeData` result.

Outside this class, the other device workers change the same way. `SkipDevice2` has the same pattern with `pkgs` locals for opcodes `0xA1`, `0xE1`, `0xC2`, `0xC0`, `0xC1`, `0xC5` and `0xC4`, and gets the same declaration change. I will also search the project for every remaining `encodeData(` call, including tests and the decode side of the protocol. Any caller still expecting an array will break the build, and I want all callers moved together with the encoder.

A test should fix the observable contract, not the container type. For a representative command, such as the `0xc5` student-number write or `changeNodes` with several node ids, feed a fixed map to the encoder. Then assert that the worker calls `writeValue` once per packet, in list order, with the FFC0 service, the configured write characteristic and write-without-response. A payload large enough to produce more than one packet would show that all fragments are sent and none are dropped. Comparing the packet bytes against a recorded expected sequence would catch any accidental change in the encoder while its signature moves.